When the main screen is recreated, for example on rotation or after process restore, the bottom-navigation tabs pile up. New page instances get stacked over the ones the system already restored, and the tab the user was on is lost. After recreation, the restored tab should stay visible and no duplicate pages should be created.

Right now onCreate always calls switchFragment(0). The fragments array starts empty after recreation, so switchFragment sees a target that is not added and adds a fresh instance to nav_host_fragment_activity_main. The FragmentManager has already restored the old fragments into that container, so the same page now exists twice. The user's selected tab is also replaced by index 0. The old fragments are added without a tag, so there is no way to find them again.

I will give each page a tag equal to its index when it is added. In onCreate I will refill fragments with findFragmentByTag for each index, then treat the first one that is not hidden as currentFragment. I will switch to its index, falling back to 0 when nothing has been restored. Looking them up by tag is more reliable than guessing from the order in supportFragmentManager.fragments. The bottom nav's selected item after recreation probably needs a check too. A test should select the resource tab, recreate, and assert there are exactly two fragments with only the resource one visible. It should then switch back to relax and assert that relax shows and resource hides.